The shared activity-launch helper is being renamed to startAct, and the other callers are moving over. The privacy screen's actions (user agreement, privacy policy, SDK list) still use the old name and the web launcher's old animation argument. They need to build and open the same pages as before.

PrivacyVM currently imports the startActivity helper to open SDKListAct. It also passes animLeftIn = false to startWebAct when opening the user agreement and privacy policy pages. The helper is becoming startAct, and its optional action is now a receiver lambda on Intent. Callers such as SplashAct, FeedbackVM and ConfirmPswAct are switching to it, so the old import here will stop resolving. I'm moving openSdkList to startAct. It passes no action, so the default null applies and the lambda-type change does not affect it. I'm also dropping the animLeftIn argument, probably because startWebAct no longer takes it. I still need to check startWebAct's current signature and its default transition, so I know whether these pages now animate differently.

I'm leaving AppConfig.userToken and AppConfig.channelId as the first arguments to startWebAct, and the titles stay the same. The ktx wrappers are being corrected to map showPrivacy to openPrivacyPolicy and showUserAgreement to openUserAgreement, so the function names here must stay unchanged. A test should pin down three things: openSdkList launches SDKListAct, and each open method calls startWebAct with its own config value and title.